When the main page opens, notices already in the notification bar stay there even though the message tab's dot now counts them, so the user sees them twice. The app also does not reliably know whether the main page is up. A few server notices have nowhere to leave their state: the app-score prompt request, which the main page should show once and then clear, and the upload-dialog notice. Read-after drafts need a per-dialog record that survives restarts. The wanted result is that all of these are held in app-wide state that both the notice handling and the main page can reach.

Today `mainState` is set only by notice type 63 in NoticeActionManage, and its own comment says nothing reads it. No code clears the notification bar when the main page appears. There is also no shared place for the app-score prompt request, the upload-dialog notice, or the record of which dialogs have a local read-after draft. The class already holds cross-page state such as `appMainPageIntentData` and `referrer`, so these belong there as well.

I plan to add one instance method that AppMainActivity calls with true when the page starts and false when it ends. It always records the value in `mainState`. Only on true does it call `NotificationManagerCompat.from(this).cancelAll()`, because from that point the message tab's dot carries the count. I could have the activity cancel notifications itself, but that would leave `mainState` updated in two unrelated places. The method writes the companion's `mainState` from an instance function; that is fine in Kotlin, and notice type 63 still writes it too. For the app-score prompt, a flag the page polls would not work, because the message handler runs outside the page's lifecycle. So I use a companion `MutableLiveData(false)`, which AppMainViewModel exposes as `onGoingVisibleLive`. The page observes it, shows the prompt, and resets it. If CustomMessageHandler runs off the main thread it has to use postValue, and that still needs a look. `uploadDialogEnabled` is a plain boolean that defaults to true. For now it is only cleared, and nothing reads it.

For the draft record I add a `tracker` getter over the private "read_after_drafts" preferences, read through `gContext`. It only works after `gContext` is set, so any early caller must not reach it before application start-up. Calling getSharedPreferences on every access is cheap because the system caches the instance.

Other work follows from this. AppMainActivity has to call the new method on start and end. CustomMessageHandler sets the prompt and upload flags. DraftReadAfterRepository uses the tracker. The `mainState` comment changes because the field now has a real meaning. Tests should check that true sets `mainState` and empties the notification bar, that false clears `mainState` and leaves notifications alone, and that the prompt LiveData starts false and goes back to false after the page handles it.